The test Javadoc and inline comments across the Android form tests begin with job codes such as "J42:", "J13:", "J20 and J26:", "Jobs J29-J31" or "Issue 9, local mode (J42, J43, J19)". These codes mean nothing to someone reading the tests: they point to a numbering kept elsewhere and force readers to look it up. The comments already say in plain words what each test checks. They should stand on their own, describing the behaviour under test without the codes, so the tests stay readable and do not go stale when that outside numbering changes.

Each test in FormJobsTest has a Javadoc that starts with a job label: "J42:" on the offline start-form test, "J13:" on controlsSpanTheScreen, "J20 and J26:" on gridRowsAndChart, "J27:" on both web page tests, and so on. After the label comes a full sentence that says what the test pins down, for example that the combo box lists the enabled colors and the picked item goes into the document. The label adds nothing that sentence doesn't already say. It only makes sense to someone who has the list the codes refer to.

The same pattern shows up in the sibling test classes. ClerkFormJobsTest, RemoteFormJobsTest, BPMWorkflowTest, LocalModeTest and the class that tests scripts through Form.eval all carry these labels. LocalModeTest also has them in line comments inside the test body ("J42/J43:", "J19:"), and its class Javadoc opens with "Issue 9, local mode (J42, J43, J19)". I treat these all together so that no file is left half done. There are probably more files under the test tree with the same labels, and I still need a search for a "J" followed by digits and a colon to catch them.

I considered two other approaches. One is to keep the codes and add a legend somewhere. That keeps the dependency on an outside numbering and adds upkeep every time a job is renumbered or merged. The other is to turn the codes into a test annotation or a tag in the test names. That is more machinery than the comments justify, because nothing consumes those codes. Dropping the prefix and capitalising the first word of the sentence that follows is the smallest change, and it leaves every comment a complete, correct sentence. Where the label sat in a parenthesis after a heading, as in "Issue 9, local mode (...)", I reduce it to "Local mode:" so the sentence still reads. Where the Javadoc starts with "Jobs J29-J31:", it becomes "The shipped OrderFlow process..." so the description carries the meaning.

There are some edge cases in the wording. Some labels joined two jobs ("J11 and J22", "J20 and J26"). The sentences after them already describe both behaviours, so nothing is lost. Multi-line Javadocs only need their first line touched, and the continuation lines stay as they are. In RemoteFormJobsTest there is a stray one-line Javadoc, "The form's toolbar item with the caption, or null.", right above the J29 block. It is not part of this cleanup and I leave it alone rather than widen the change. I also keep names such as OrderFlow, WorkflowAudit, ValidateBox and AnimCollection unchanged, because they are real identifiers and not tracking codes.

Nothing outside comments changes. Test method names, assertions, setup and the local-mode data rows stay exactly as they are. No production code is involved, so there is no behaviour to re-verify beyond making sure the files still compile. A stray edit inside a Javadoc delimiter could break that.

No new test is needed, because the change is documentation only. The check I want is that the full Robolectric suite still passes unchanged, and that a search of the test sources for the job-label pattern comes back empty. That confirms the codes are gone everywhere and not just in the files I happened to open.